When a journey assembly is cancelled, for example because the user leaves or the scope shuts down, the generic error handler catches the cancellation and puts the journey into the ERROR state. Cancellation should stop the work quietly, not show up as a failure.

In AssembleJourneyCoroutine the assembly body is wrapped in a try whose catch takes any Exception. In that handler every failure ends in ERROR, and UNTESTED_MESSAGE stands in when the exception has no message. Kotlin signals coroutine cancellation by throwing CancellationException, which is itself an Exception, so that handler swallows it. The result is a spurious ERROR state, probably with the fallback message, and the cancellation no longer propagates to the parent.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic handler, so genuine failures still map to ERROR exactly as now. I prefer this to an instanceof check inside the existing catch because the rethrow then sits visibly as its own branch. The import comes from kotlin.coroutines.cancellation, which matches the coroutine machinery's type. A test should cancel the job mid-assembly and assert that the state never becomes ERROR and that the job ends cancelled. It should also check that an ordinary exception still yields ERROR.